The home router no longer fits the app it sits in. Its page calls point at the old screen helpers rather than at the set of page composables the root now draws. Its constructor expects holder types that the root and the scaffold lambda no longer pass. Its entry point does not match the shared content-source contract or the composer the rest of the UI uses. The profiles page keys its remembered callbacks on a field that profiles no longer expose. I want the router to compile against the current root and pages and to show the same page for every screen as before.

Today HomeScreenContent2 takes 29 constructor arguments and keeps them in declaration order. Its body is a method named compose that casts its first argument to SnapshotState4. It reads the page ordinal and switches over it. In each case it opens a group, remembers any callbacks with the hasChanged / getRemembered / setRemembered sequence against an EMPTY sentinel taken from ComposerConstants, and then calls a page function, most of them on PreferenceStoreFactory. The types of navHost, dialogState, repository, billing and initialPage are SaveableHost, DialogState, AppRepository, BillingManager and AppScope. The cached callbacks are built as ActionCallThunk, PreferenceContextAction and BillingThunk.

The cause is drift around this class. The root now builds ReadingContentLambda with ScreenConfig, ValuePair, LicenseManager, Activity, PdfWriter and vr holders, and those instances flow down into the router. The pages the router dispatches to now sit on ReadingScreens, which documents itself as the router's pages, one per Screen. The content-source contract and the composer type are shared across the UI, so the router has to implement invoke and work on a Composer. For these reasons I am retyping the five fields together with the matching constructor parameters and local copies: navHost becomes ScreenConfig, dialogState ValuePair, repository Activity, billing PdfWriter, and initialPage vr. The field names stay the same so the body reads as before, even though a few names such as repository now describe an Activity, and vr is unclear as a name. I am not reordering parameters. The class comment already warns that swapping two DateSource arguments compiles and silently exchanges state holders, so keeping the order intact is the safest way to leave the caller's wiring alone.

For the page calls I am switching every PreferenceStoreFactory call to ReadingScreens with the same arguments and changed flags. I am not wrapping the new pages behind the old helper, because that would leave two names for one page set. I still need to check each ReadingScreens signature against its call site. readingScreen in particular is called here with a value, a premium flag and three thunks, so its parameter list needs a careful look. The cached callback classes move to NavigateAction, MultiCaseAction and SwitchTask with the same variant bytes and constructor arguments. That keeps their behaviour tied to the same kinds.

The profiles case begins a keyed group on the current profile's id joined with the profile value. The profile now exposes profileId, so I am reading that field. A null current profile must still key on a null id. The remembering sequence within each case stays fixed, because the comment makes clear that reordering getRemembered calls lands values in the wrong slot. EMPTY now comes from Composer as a plain Object, and the identity comparison against it still works. I should confirm that Composer still offers getRemembered, setRemembered, hasChanged, hasInstanceChanged, beginKeyedGroup, joinKeys, beginGroup and endGroup under those names. ReadingScreens uses rememberedValue and updateRememberedValue, so these probably need a look.

The settings case rebuilds its SwitchTask callback when any of context, preferences, repository or billing is a different instance. With the retyped fields this comparison stays instance-based. I leave onAction passed straight through unremembered, as it was.

A test should build the router with distinct holders, drive pageState through each Screen, and assert the expected ReadingScreens page is shown with the same back callback instance across recompositions. It should also check that changing the current profile's profileId drops the remembered profiles callbacks.